AdRequestBannerTask is the only banner request task still built on AdLoadTask and overriding its onAdLoaded hook. It should sit on the shared BaseAdLoader base and override that base's processAd hook, so the banner path follows the same load lifecycle as the other loaders.

Today the class takes an offset in its constructor and copies it into every request. buildRequest takes the parent's request and adds the banner ad count from MetaData's banner options plus that offset. A null request from the parent comes back as null. onAdLoaded starts with a guard, 43 < 0, that is always false, so stepCounter is never reached. The rest only rewrites counter fields. I change the superclass to BaseAdLoader and rename onAdLoaded to processAd. I keep @Override so the compiler checks that the name and signature match the new base. The alternative, keeping AdLoadTask and forwarding from onAdLoaded, would leave the banner task on its own base, which is what this work is meant to end.

BaseAdLoader still needs a look to confirm three things: it declares a protected processAd(Ad), it offers the constructor and buildRequest hook this class uses, and it actually invokes processAd. The class doc comment names onAdLoaded, so it has to say processAd instead. Callers that rely on the AdLoadTask type probably need updating as well. A test should pin down that a null parent request still gives null, that the count equals the banner count plus the constructor offset, and that processAd leaves the counters unchanged.